The armor and item classes are full of casts that do nothing: a (SoundEvent) cast on the result of a sound registry lookup, and (int) casts on integer literals such as a stack count of 1. They make the code harder to read. I want them gone with no change in behaviour.

In VoidCrownItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue already returns a SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from VoidOrbItem.block with a count written as (int) (1), and casting an int literal to int is also a no-op. I am dropping both casts. The compiled code should be the same, so the repair ingredient and the equip sound stay exactly as they are. The existing comments still hold: the unqualified "item.armor.equip_elytra" resolves under minecraft, and VoidOrbItem.block is still read on every call.

I am making the same cleanup in the sibling armor and item classes so the codebase stays consistent. Where a file no longer uses an import once its casts are gone, such as SoundEvent or PlayerEntity, I remove that import as well. A compile check should be enough to confirm this. A quick runtime check that the equip sound and the repair item still resolve would also help.